The audit role (status 8) tests check each screen but never check where the login token travels. I want a test showing that once an auditor logs in and opens an ongoing project, none of the request addresses carry the token, so a regression is caught.

AuditRoleTest walks the audit role's screens: registering, the home screen, project pages, train number lists, logging out. None of its tests look at the addresses the app actually requests, so a token placed in a query string would go unnoticed. Other role tests probably already record outgoing requests through helpers in RoleTestCase, such as addressesSent and assertNoTokenInAddresses. That needs a look, but if it holds I only need the new test method here plus the imports for List and okhttp3.HttpUrl.

The test logs in with status 8 and PHONE to reach AuditActivity. Only then does it start collecting addresses, so the list probably covers only the requests made after login. Next it opens project 4, "测试项目进行中", into UnderwayActivity. The tricky case is an assertion that passes without checking anything. If I assert before the project detail has loaded, the list may still be empty. So I wait for tv_subject_name to show the project name, then assert that no recorded address contains the token.